On a bill's detail screen, tapping an invoice attachment in the attachments grid does nothing. It should open the attachment. An image should show in a dialog, and any other file should download once storage permission is granted, so approvers can actually inspect invoices.

PoolOwner is a numbered listener: its kind picks the role, and target is the owner. Today only kind 8, the account code picker of an expense line, is documented. The invoice attachment grid of a bill keeps a PoolOwner as MultiModeAdapter.secondaryData, but nothing routes a tapped cell to the fragment. The delegate's kind 23 will fetch that PoolOwner and call onItemChecked(position). So PoolOwner needs that method. For kind 9 it casts target to BillInvoiceAttachmentsFragment and calls openAttachment(position), which handles the image dialog and the permission-gated download.

I keep PoolOwner as a thin forwarder and leave the image, permission and download logic in the fragment, because that logic needs requireContext() and requestPermissions. The cast assumes the target really is the fragment, so only kind 9 owners should reach this method. I also document kind 9 in the class comment.

The test should grant the media permissions, tap the first cell and confirm the download dialog. It should then assert a single DownloadManager request whose URI is the server's media/files path for that invoice's uuid.